The main activity's Koin module still passes `override = false` to each of its single, factory and viewModel definitions, and its comment describes that flag. This is probably left over from an older Koin API. The registrations should stay as they are, with the stale argument and comment text gone, so the module builds and matches the other module files.

MainActivityModuleDefinitions registers two lazy singles, StartFlowDelegateFactory and ResourcesDelegateFactory. It registers two factories, GetIfLocalNetworkExistUseCaseFactory and CheckDataUseCaseFactory, plus the MainActivityViewModelFactory viewModel. Every call passes `override = false`. Probably the Koin version in use no longer accepts that parameter on these builders, or no longer honours it, and duplicate-definition handling now sits at a different level. I'm deleting the argument from all five calls and trimming the comment so it no longer says override rejects duplicates. I'm not replacing it with a named equivalent, because false was the default anyway. createdAtStart = false stays on the singles, so lazy creation is unchanged.

I still need to check the Koin dependency version and the other module definition files, since they probably carry the same argument. I also need to know whether any module relies on overriding. A test should pin down that starting Koin with this module resolves every definition. It should also check that the singles return the same instance twice and the factories return fresh ones.